The fingerprint manager encodes the collected device-info JSON with the project's own FpBase64 helper. We want it to use the standard platform Base64 instead, so the string cached in shared preferences comes from the same well-known encoder used elsewhere. This also sheds a private dependency.

Right now collectEnvInfo builds a DataCollector, collects device info, and encodes the JSON bytes with FpBase64.encode using flag 2. It wraps the result in a String and passes it to LocalFingerPrintCacheHelper. When z is false, that helper stores the string with writeDevInfoDataToBigSP. The goal is to switch to android.util.Base64, which has the same encode(byte[], int) shape. The simplest route is to change the import and the single call site here and leave the surrounding logic alone. Writing a new wrapper or keeping FpBase64 as a thin facade would just preserve the indirection we want to remove.

The flag value 2 has to keep its meaning. In android.util.Base64, 2 is NO_WRAP, so no line breaks should appear in the output. I still need to check whether FpBase64 treated 2 the same way; otherwise cached values could differ in format. I should also search the project for other FpBase64 callers before assuming the class can be deleted. A test should check that the encoded output has no newlines and round-trips back to the original JSON.